The revive-after-purchase handling in the SMS payment code is hard to read and risky to maintain. In both places that handle buying a life, the hero's money, HP and MP are updated, and its flags and state are changed, using bare numeric indices and bit values. Nobody reading it can tell which property or flag is meant without looking elsewhere. If the hero's layout ever changes, these spots would silently go wrong. I want both blocks to say plainly what they touch, with the game's behaviour left exactly as it is today.

When a life is bought, two branches of the `TYPE_BUY_LIFE` handling in `SmsSDK` reset the hero. They halve `property[11]` with integer division, copy `property[5]` into `property[4]` and `property[7]` into `property[6]`, clear flags 128 and 256, and set flags 8 and 16. The first branch also calls `setState((short) 0)`, marked as the revive, and then sets `XHero.INVINCIBLE_TIME` before `setInvincible()`. The second branch has no hero state change. It ORs `0x20` into `CGame.systemFlag` and moves the game to `GS_LOST`. From context, 11 is money, 4/5 are HP and max HP, 6/7 are MP and max MP, 128 and 256 are the dying and died flags, 8 and 16 are logic and visibility, and 0 is the stopped state. None of that is visible in the code itself.

My plan is to import `XObject` and use the names it already declares for these values: `PRO_OBJ_MONEY`, `PRO_OBJ_HP`, `PRO_OBJ_MAXHP`, `PRO_OBJ_MP`, `PRO_OBJ_MAXMP`, `FL_IN_DIE_STATE`, `FL_DIED`, `FL_DO_LOGIC`, `FL_VISIBLE` and `ST_OBJ_STOP`. I could add local constants in this class, or pull the reset into a new hero method. Local constants would give the game's property and flag layout a second definition that could drift from the real one. A new method would widen the change beyond naming. Referring to the existing definitions keeps one place of truth and changes no control flow. The two branches still differ on purpose in this step: only the first calls the hero's `setState`, and I leave that as it is.

Before relying on the names, I still need to check that each `XObject` constant has exactly the value it replaces. That means 11, 4, 5, 6, 7, 128, 256, 8, 16 and 0. `ST_OBJ_STOP` also needs to be typed so it passes to `setState` without the old `(short)` cast. If any constant differs, the change stops being a pure rename and would alter how a revive behaves. The comment about integer division and the order of setting the invincibility time before `setInvincible()` stay untouched.

A test should pin the revive outcome for each branch. Start from a hero with odd money such as 7, low HP and MP, and the dying and died flags set. After the first branch, money should be 3, HP and MP should equal their maxima, both death flags should be cleared, the logic and visibility flags should be set, and the state should be stopped. The second branch should show the same property and flag results, leave the state alone, and end in `GS_LOST` with `0x20` set in `systemFlag`.